On the subscription purchase screen, the three plan cards (monthly, three months, annual) show no prices, even when the store returns the products with their offers. Users cannot see what a plan costs or compare plans before buying. Each card should show its plan name and a per-month price. The three-month and annual cards should also show the full price as the store formats it. The annual plan should come up selected, and the cards should keep their styling. This has to work whatever order the store returns the products in.

Right now, once billing is ready, `Presenter` checks that the screen is not finishing and that `billingClient` is set. It then queries product details for `SUBSCRIPTION_IDS`, clears `productDetailsList` and fills it with the results. That is the end of it. Nothing takes the offers' prices onto the cards, so the screen shows the plans with empty price slots. The data is already at hand when the query returns; it just never reaches the views.

I want the query result to go to a single place that both stores the products and writes the prices. `MultiCallbackListener` with a `SubscriptionActivityHolder` for the screen looks like that place. Its `updatePrices(result, products)` takes the products wrapped in a `CallbackDispatcher2`. That is probably better than writing to the cards from inside `Presenter`, because the card logic stays with the screen side instead of spreading into the billing callback. Since I stop filling `productDetailsList` in `Presenter`, `updatePrices` must fill it instead. Otherwise the buy flow loses its products. That still needs a look before I rely on it. The meaning of the 28 passed to `CallbackDispatcher2` is unclear to me, so I'll confirm it selects the product-list case. I'll also update the class comment to say kind 0 now shows prices.

On formatting: the monthly card shows "4.99EUR/month". The annual card shows "2.00EUR/month", which is 24.00 divided by twelve, plus the store's own "€24.00". The three-month card shows "3.00EUR/month" plus "€9.00". So the per-month figure comes from the price in micros and the currency code, with two decimals. The total uses the store's formatted string unchanged. Each product has to be matched to its card by product id, not by position. The annual card should end up activated, and filling in text must not clear the card backgrounds. There are edge cases to handle: a product missing from the response, or an empty offer list. In those cases the card should be left as it is rather than crash.

The screen also needs `monthlyCard`, `annualCard` and `quarterlyCard` reachable from a test. It needs the strings `plan_monthly`, `plan_annually` and `plan_three_months` for the titles, and `AdResource` needs a way to return fake products and be reset afterwards.

The test sets up three plans through `AdResource.setTestProducts`. Each plan is one `ProductDetails` with one `PricingPhaseList` holding one EUR `PricingPhase`. They are given in the order monthly, annual, three-month, which differs from the cards' order, so matching by id is exercised. The test starts `Sub_Final_buy` directly, the way the button on Subscribe's pages opens it. It cannot go through those pages, because their colours are blanked and `Color.parseColor("")` in `MultiTypeAdapter` fails under the test runner. After letting the main loop run, it checks each card's texts for the title, the per-month string and, where there is one, the total. It also checks that the annual card is activated and that the monthly card still has a background. Finally it resets `AdResource` so other tests don't see the fake products.